Light strips come out wrong when a structure holding them is mirrored. The connection flags often do not match where the neighbouring strips actually end up, and sometimes the wrong pair of sides is swapped. Mirroring should reflect the facing and the links the same way the world is reflected.

Right now `mirror` turns the mirror into a rotation chosen from the current FACING and hands the whole state to `rotate`. That only behaves like a reflection in some cases. When the facing lies along the mirror plane, `getRotation` probably gives no rotation, so the north/south or east/west flags never swap even though the neighbours did move. When the facing is across the plane, the state gets a half turn. A half turn flips both horizontal pairs, where a reflection should flip only one.

I will do the reflection directly. I mirror FACING, then for each of the six directions I copy the original flag into the property for `mirror.mirror(direction)`. Through `propertyFor` this sends up and down to themselves and swaps only the reflected pair. The run axis stays as it is, since a vanilla mirror never changes which axis a horizontal run lies on. A test should mirror strips facing both along and across the plane and check both FACING and the exact set of flags.